The download screens name their main fields after things they are not. The field holding the stored download list is called "search history", and the boolean for edit mode is just a vague "flag". This fragment, the finished-download detail activity and the two downloading activities all follow the same pattern. Readers of any of these screens are misled about what the list holds and what the boolean means. The fields should be renamed to describe their real purpose, the same way on every download screen, and the doc comments should be updated to match. Behaviour must stay exactly as it is.

Right now initView in FinishDownFragment reads DownloadStore.getDownloadList into searchHistory. The cast there lets null through but throws if the store returns something other than an ArrayList. It then starts DownloadService and shows the top submit button. Each tap on that button calls setupDownloadList, which builds a fresh DownLoadModuleAdapter, hands it searchHistory without reloading from the store, and wires an item click. That click indexes searchHistory by position to get the videoId for DownLoadingFinishActivity. The fragment also declares isFlag.

Nothing here is broken. The problem is that the names lie. searchHistory looks carried over from an unrelated search feature, and isFlag says nothing about what it toggles. The sibling screens (DownLoadingFinishActivity, DownLoadingV1Activity and DownLoadingActivity) use the same two names for the same roles. The V1 and m3u8 activities also have an event callback still called onTabChange. So I want one consistent vocabulary across all of them. I'll use downloads for the list and isEditMode for the edit-mode boolean, and the event callbacks get names that say they handle download events. A pure rename is the right scope. Pulling the shared list and edit-mode state into a common base or holder is tempting given the duplication, but that would change structure and risk behaviour in code that has subtle ordering, like EventBus registration happening before the adapter exists. The cast, the null pass-through and the lack of a reload on tap all stay exactly as they are.

Beyond the declarations, the header comment and the inline comments refer to the list by its old name, and they have to follow so the docs still explain that the adapter and the click handler share one list. Both fields are public vars, so I still need to search the project for any outside code reading searchHistory or isFlag on the fragment or the activities. The same goes for any reflection or string-based access. I also need to check whether isFlag is actually read anywhere in this fragment. If the declaration is its only appearance, renaming it is harmless but worth noting.

Since behaviour should not move, a test should pin down what already holds. Tapping the submit button binds the stored list to the adapter. Tapping row n launches the detail activity with the VIDEO_ID of entry n. A null stored list still reaches the adapter without a crash in the fragment. The other screens' edit-mode toggling and post-delete rebinding should also behave exactly as before.